The Viture USB device no longer lines up with the USB connection it wraps. It calls methods and passes callback objects the connection no longer works with, so display-mode queries and changes do not reach the glasses correctly. Its sibling IMU device was already brought in line. I want the Viture device to build against the current connection API again: unused streams quietly ignored, frames still delivered to the listener, and mode reads and writes forwarded.

Right now `VitureUsbDevice` builds its `UsbV1Connection` with `ErrorLogger(13)` and `ErrorLogger(12)` as stream callbacks, and in the second constructor with `FrameListener2` and `Task` for the listener-facing slots. It forwards `getCurrent()` and `enqueue()` to same-named methods on the session. The connection's query and change methods are `queryStatus()` and `applyMode()`, which `UsbImuDevice` already uses, and `ErrorLogger` now looks like a static reporting helper more than a per-stream callback. What the numbered instances did before is unclear. For streams this device ignores, I will pass plain lambdas that take the sample or pose plus the frame and return `UnitValue.INSTANCE`. That is simpler and more honest than keeping an error-logging object on a path where nothing is wrong. For the listener-facing slots, I will switch to `DispatchTask2(15, listener)` and `DispatchFunction(14, listener)`, the dispatchers the IMU device uses. The mode methods will forward to `queryStatus()` and `applyMode()`, with `enqueue` returning the boolean that `applyMode` gives back.

The fallback `Calibration` built when no factory exchange is available currently carries `new CalibrationFlags(false, false, false, false, false)`. I will pass null there, like the neighbouring fields. Any consumer that reads the flags from an unavailable calibration still needs a look, so a null does not surprise it. Tests should check three things: `getCurrent` returns exactly what `queryStatus` reports, `enqueue` returns `applyMode`'s result for both `kind` branches, and ignored stream callbacks run without throwing.